The shared state holder `ks` and the helpers `lo` and `lr` have opaque names. Call sites like `ks.j` for the connected lamp or `lr.b(...)` for saving the account can't be read without looking up each field. The login path in the light service and its callers should refer to this state by names that say what it holds.

Today `TelinkLightService.onEvent` checks for an `fe` event whose status is 3. When it matches, it stores `getConnectDevice()` into `ks.j` and then forwards the event to `MeshLampApplication.dispatchEvent`. `ks.j` is the connected lamp, and the application reads it back through its own `getConnectDevice`. The same `ks` also holds the application, the main handler, the group and mesh maps, the activity map and two boolean flags. All of these have single-letter names. `DeviceManager` already exists and holds related statics like `deviceArray`, `tuyaBlueMesh` and `context`. I'm folding `ks`'s fields into it under descriptive names, so `ks.j` becomes `DeviceManager.connectDevice`, rather than only renaming the class and keeping two homes for mesh state.

In this file the only changes are the import and the assignment. The login condition and the dispatch stay as they are. Every other reader of `ks.j`, `ks.e`, `ks.x` and the flags has to move over together: the application, the account fragment, the settings test, and the test harness reset, which must now clear the `DeviceManager` fields. The `lo` and `lr` helpers get clearer names at the same time. The settings test should keep checking that the connected lamp's `meshAddress` is 1 after login, now read through `DeviceManager.connectDevice`.